The playlist manager's default cache age for a load request appears as the bare literal 86400000L. Reading it means doing the arithmetic, and the javadoc on createLoadIntent repeats the number with a hand-written breakdown to explain it. The one-day default should read as one day in both code and docs, with no change in behaviour, and match the other playlist managers and the activity.

When the LOAD action runs in onHandleIntent, the code reads the MAX_AGE_MILLISECS extra through getLongExtra with a fallback of 86400000L. That is 24 × 60 × 60 × 1000, one day. A zero or negative value still means any cached playlist is accepted. The value itself is right. The problem is that it has to be explained twice, once in the javadoc and once in an inline comment. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that exact value, so I'll use it as the getLongExtra default and add the android.text.format.DateUtils import. I prefer this to writing out the multiplication inline or adding a private constant, because the sibling playlist managers and the activity's refresh-age logic are being moved to the same framework constant.

The javadoc should then just say "one day" and drop the raw number. It shouldn't describe a literal the code no longer uses. Behaviour doesn't change, so a test should confirm that a load intent with no MAX_AGE_MILLISECS extra still uses a one-day age limit, and that an explicit 0 still accepts a cached playlist of any age.